The methods of SyncFuture are named await, setResult and setError, unlike the familiar future and settable-future conventions. Readers have to translate. The same operations should be callable as get, set and setException, with unchanged blocking and first-call-wins behaviour.

SyncFuture holds a value, a done flag and an error. await blocks on the monitor until done is true. Before each wait it checks the stored error and rethrows it unchecked, and setError leaves done false so a woken waiter throws. setResult and setError each act only when neither a result nor an error has been recorded, so whichever comes first wins. The semantics are fine. The naming is the issue: await, setResult and setError don't match what people expect from a settable future. I rename them to get, set and setException. I prefer a straight rename over adding aliases next to the old names, which would leave two spellings for every operation.

The comments that mention the old names need the new ones: the note inside the wait loop and the javadoc about which call wins. Callers in other files probably still use await, setResult and setError and need updating. The tests should pin down three behaviours under the new names: get returns the value passed to set, get rethrows an exception passed to setException, and a second set or setException after the first is ignored.